Two problems in the protocol handling. First, every call to send the post-connection commands starts a Timer whose thread never ends, so threads pile up over repeated connects. Second, the battery level read from the status frame is wrong for status bytes of 0x80 or above: the level should come out as 8 to 15 but doesn't. Both should be fixed so that threads don't accumulate and the reported battery level is correct.

Right now sendCmdAfterConnected creates a new Timer and schedules one DelaySendCmdAfterConnected task on it after 500 ms. Nothing ever cancels that Timer, so its non-daemon thread stays alive. The task's run method does getDeviceInfo and then getTime twice. I'll pass the Timer into the task and cancel it at the end of run, which stops the thread once the one task has fired. Other options exist: a shared Timer, or a daemon flag. Cancelling inside the task keeps the existing "new Timer thread, not the caller's thread" contract unchanged. The Simulation's timers probably need the same treatment so that tests can check that no "Timer-" threads are left behind.

For the battery, content1 is a signed byte. `content1 >>> 4` promotes it to a sign-extended int, so 0x80 and above give a large value that the byte cast does not turn into 8..15. Masking with 0xFF before the shift fixes this. The low nibble (direction) is read separately and stays as it is. Tests should check that 0x44 gives battery 4 and a byte such as 0xF0 gives 15. They should also check that after the delayed commands run, no Timer thread from this call is still alive.